The Firebase sign-up verification screen starts a 70-second resend countdown but never stops it. When the screen is closed or recreated, for example on rotation, the countdown keeps running and keeps acting on a screen that is gone. The countdown should end together with the screen so that it never outlives it.

In onCreate, FirebaseSignUpVerificationActivity builds a ResendCountdownTimer for 70 seconds with initialValue and calls start() on it, but it keeps no reference. Once the activity is destroyed, nothing can cancel the timer. Its ticks and its finish still fire against the old activity instance. That probably leaks the activity, and it can touch views that no longer exist. The fix is to keep the result of start() in a CountDownTimer field, resendTimer. CountDownTimer.start() returns the timer itself, so the assignment works in one step. Then I override onDestroy to cancel the timer before calling super.

I use onDestroy instead of onPause or onStop because the countdown should keep running while the screen is only in the background. It should stop only when the screen ends. The field is set in onCreate, so it is not null in onDestroy, and cancel() is harmless if the timer has already finished. SignUpVerification_Activity needs the same handling for its 90-second timer. SearchUserActivity gets a similar treatment for its dialog. A test should recreate the activity and check that the old timer does no further ticks or finish work.